The generated binding classes, including the claim detail binding, use short, unclear method and type names: k(), i(), t(), n(), f(), and a binding-component type A1.d_2. Nobody can tell which data-binding lifecycle step each one is, the comments that refer to f() or k() are hard to follow, and the classes don't line up with the standard androidx data binding API. These classes should use the standard androidx.databinding names and types so they are readable and interoperate with the usual framework contract. Binding behaviour, including dirty flags and variable ids, must stay exactly as it is.

Right now ClaimDetailBindingImpl overrides k(), i(), t(), n() and f(), and calls s(), p(), c(), u() and m() on its superclass. It takes an A1.d_2 as its binding component and sets the subtitle through B1.c_2.a. The roles can be worked out from the bodies. k() sets mDirtyFlags to 0x4 and requests a rebind. i() reports whether any flags are pending. t() assigns variable id 13. n() sends local field 0 to onChangeViewModelCurrentStepTitle. f() copies and clears the flags under the lock and then writes currentStepTitle into subtitleView. The code already follows the androidx ViewDataBinding pattern. Only the names hide that.

The fix is to use the framework names throughout. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, with androidx.databinding.DataBindingComponent as the component type. The text setter becomes TextViewBindingAdapter.setText. I could leave the short names and just add comments, but these methods are @Override, so they have to match whatever the base class declares. Also, the other binding classes (FormFieldsBinding, ButtonRowBindingImpl, LottieStatusBindingImpl) follow the same pattern. Renaming all of them together keeps one vocabulary. Half-renaming one class would just fail to compile. The base class declarations and anything else that calls the old names probably change in step, and I still need to check that.

The one change that is more than a name is onFieldChange. The old n() took (localFieldId, fieldId, Object). The standard signature is (localFieldId, Object, fieldId). Inside the body, object and fieldId are passed to onChangeViewModelCurrentStepTitle by name, so the reorder doesn't change what that call receives. Because one parameter is an int and the other an Object, any caller still using the old order fails to compile instead of silently swapping values. That matters for ButtonRowBindingImpl and LottieStatusBindingImpl as well, which simply return false.

Everything else has to stay as it is. invalidateAll still sets 0x4. setViewModel still ORs in 0x2 and notifies property 13. executeBindings still uses mask 0x7. The LiveData is still registered at local id 0 even when viewModel is null, and then it is given null. A null model or null holder still sends null to the subtitle, and a non-String value still throws ClassCastException at the cast. The 13-slot mapBindings call and the slot layout don't change. I also need to update the comments that refer to f(), k() and u() so they name the new methods. Otherwise the explanations of flag 2 and mask 0x7 point at methods that no longer exist. The FormFieldsBinding comments about 0x8 and onFieldChange cases need the same treatment.

Setting aside the mechanical renames, one real risk is a base-class method I assume has a certain name when it actually doesn't match, which would leave an override detached. Keeping @Override on every method makes the compiler catch that. The other risk is the argument order in the new onFieldChange, and the int-versus-Object types make that a compile-time check.

For tests, I'd pin down behaviour rather than names. A new binding should report hasPendingBindings true until executeBindings runs. After setViewModel with a model whose currentStepTitle holds a string, executeBindings should put that string in subtitleView. Posting a new title to the LiveData should go through onFieldChange, mark the binding dirty and update the text on the next pass. setVariable with id 13 should return true, and another id should return false. A null view model should leave the subtitle text null. If these pass across the renamed classes, the renaming hasn't changed any binding behaviour.